The SDK's storage and other code call general helpers (hashing-to-string, time formatting, string conversion, application context setup) through androidx.transition.ViewGroupUtilsApi14, a transition library class. That ties our code to an unrelated dependency. The helpers should come from the SDK's own utility package.

SightingDeduplicator hashes the sighting payload with SHA-256. The bytes come from getBytes(), which uses the platform default charset. It then turns the digest into the key string with ViewGroupUtilsApi14.a. If SHA-256 is missing, the raw payload stays the key. Reaching into androidx.transition for this is the problem. The class has nothing to do with transitions. It couples the storage layer to that artifact and makes the call site hard to read. The same pattern recurs across the codebase: in LogCapture, DataMaskCache, AdvertisingIdValidator, BeaconAdvertHandler, the FCM service and the scan receiver.

I will point every caller at SdkUtils in com.ralrelix.sdk.util and keep the method names a, b, d and local, so each call site changes only its receiver. Here that means the import and the one call in the digest branch. The NoSuchAlgorithmException fallback and the charset behaviour stay as they are. SdkUtils.a must accept a byte[] and produce the same string form as before. If it doesn't, keys already held in the SizedObjectStore would stop matching. A test should hash a fixed payload and check the resulting key against the expected value.